Timing values are hard-coded as bare numbers across the app: 300 is passed as the background-task polling interval in the copy and rename flows, and 500 is used in many places as the delay before a progress indicator appears. They should be defined once, so they stay consistent and easy to tune.

In the copy flow, getTaskStatus calls mBackgroundTaskMonitorIfc.init with the literal 300 as the polling interval, and the comment there says only that it polls the server task and that 300 is the interval. The rename flow passes the same literal. Separately, nine view handlers, fragments and activities post a Runnable with a literal 500 before showing a ProgressDialog or spinner. These are two different concepts. If one is tuned, every call site has to be found by hand, and a search for 500 cannot tell a progress delay apart from any other 500 in the code.

I will give each its own named value in com.melterio.basic.Constants: one for the polling interval and one for the progress-display delay. Each file then needs the import. The values must stay 300 and 500, so behavior does not change. The units are whatever the monitor and the handler already take, and I won't touch that. The copy flow's comment still mentions 300, so it is worth updating. Tests can assert that the monitor's init receives the constant.